Right now the Directions request URL builder hardcodes the Google Directions base address, so it can't follow the project's central API configuration. It also can only be called as an Activity extension. I want it to take its base from the shared API settings and to be easy to call from Java code too.

At the moment, `Activity.getUrl(origin, dest)` builds the origin, destination and sensor parameters, picks the "json" output format, and returns a string literal pointing at the Directions endpoint. Every other endpoint in the app probably comes from `BaseApi`, so this one breaks the pattern. I'll swap the literal prefix for `BaseApi.directionsUrl` and leave the parameter building alone. One thing I need to confirm is that `directionsUrl` exists and ends with a trailing slash before the output segment, since the template appends `$output` directly.

For Java callers, and for the home screens that now import the utils, I'll add a plain top-level `getUrl(activity, origin, dest)` that delegates to the extension. Both compile to static methods, so they would clash on the JVM signature. The `@JvmName("getUrlFor")` annotation avoids that. A test should check that the returned URL starts with `BaseApi.directionsUrl` followed by "json?", and that both entry points give the same string.